The lambda classes across the app return Unit through several different holders. This file uses a fully qualified core.Unit.INSTANCE. Other files use EmptyResult.INSTANCE, UnitValue.INSTANCE or Unit.a from assorted packages. The goal is for every invoke body in ActionTask, and in the rest of these callback classes, to return the same standard kotlin.Unit.INSTANCE. Callers that expect kotlin.Unit should then get that instance consistently, and the code should be easier to read.

ActionTask.invoke switches on a kind value. In every branch it returns core.Unit.INSTANCE: the URL-opening case, the support-channel selection, the block/unblock case, the cancel-reason case, and the default case that launches RefreshBlock. The URL case also stores core.Unit.INSTANCE as its success result before the catch, which falls back to Results.failure(error). Sibling classes such as ComposableContent and OrderScreenContent already declare kotlin.Unit as their result type, yet they fetch the value from other holders. The aim is one canonical unit value that matches the kotlin.Unit type these lambdas work with.

Here I write kotlin.Unit.INSTANCE fully qualified, the same form core.Unit.INSTANCE had, so the file needs no import changes. In the other files I drop the EmptyResult, UnitValue and app.lang.Unit imports, import kotlin.Unit, and switch Unit.a to Unit.INSTANCE. I have to check that no file imports a different class named Unit that would clash with the new import. I also have to check whether the old holders still have users anywhere. The branching logic stays as it is, and the try/catch around startActivity keeps the same shape, so only the success value changes. A test should pin down that each invoke variant returns the same object as kotlin.Unit.INSTANCE, and that the URL case still yields a failure result when startActivity throws.